Several places that need an empty, read-only map refer to an opaque static field, n22.a. These include mapOfPairs with no arguments, toSmallestMap when empty, other shrinking helpers, and the measure policies that pass alignment-line maps to layout requests. Readers cannot tell what that value is, and the doc comments repeat the cryptic name. I want these sites to use the standard Kotlin empty map so the intent is obvious and the documentation reads clearly. Behaviour must stay the same.

Right now mapOfPairs returns n22.a when called with no pairs, and toSmallestMap returns it when the map is empty. Two more shrinking helpers later in LauncherComposables also fall through to it after the singleton branch. Elsewhere, layout code passes it as the alignment-lines argument to scope.Z and receiver.requestData, as in MaxSizeMeasurePolicy. Its doc comment calls it "the shared n22.a", which is probably meant as a shared empty map. The name itself says nothing, so every caller has to go look it up.

I plan to call MapsKt.emptyMap() and import kotlin.collections.MapsKt in each file that needs it. It is the standard library's read-only empty map and hands back a shared instance, so mapOfPairs keeps what its doc promises. I don't want to define a project constant or return a new LinkedHashMap. A constant would just be another name to look up. A fresh mutable map changes identity and mutability, and some callers might care about either. I still need to confirm that n22.a really is an empty read-only map and not something with extra behaviour. If it is, I'll update the doc comments on mapOfPairs and toSmallestMap to say emptyMap(), and then check whether anything else still refers to n22.

A test should check three things. mapOfPairs() and toSmallestMap on an empty LinkedHashMap both return an empty map that cannot be modified. Repeated calls give equal results. Single-entry and larger inputs behave as before: a singleton map for one entry, and the same instance for anything larger.